The web view screen works, but its code is cluttered in ways that make it hard to read and maintain. Calls passing a null title or a stored page title carry redundant casts. Several methods copy a field into a throwaway local just to null-check it or call one method on it. The back-button handler copies the mode into a single-letter local before branching. I'd like these spots simplified so the code reads directly against the fields and their real types, with no change at all in how the screen behaves for users.

Right now the class works but reads awkwardly. In the `onJsAlert` override, the alert builder is called with `setTitle((CharSequence) null)`. In both `onReceivedTitle` and the back-key listener, `titleTv.setText` receives `(CharSequence) titles.get(titleIndex)`. `shouldOverrideUrlLoading` binds `WebViewBaseActivity.this` to locals named `webViewBaseActivity` and `webViewBaseActivity2`, each used once or twice. `onClickView` copies `mode` into `i`. `onDestroy` and `setLoading` copy `webView` and `ll_loading` into locals such as `webView2`, `linearLayout` and `linearLayout2`, then check them for null and call one method on them. None of this changes behaviour, but it hides what the code is doing.

The casts are safe to drop only if overload resolution still lands on the same method. For `setTitle(null)`, the builder's other overload takes an `int`, and `null` can never be an `int`, so the `CharSequence` overload is still the only one that applies. For `setText`, the argument is whatever `titles.get` returns. If `titles` is declared as a generic list of strings, a `String` is already a `CharSequence` and the cast does nothing. I still need to check how `titles` is declared. If it were a raw list, `get` would return `Object` and removing the cast would stop the code compiling, so the declaration decides this.

For the locals, the question is whether reading a field twice instead of once can behave differently. All of these methods run on the main thread as UI callbacks or lifecycle methods. Nothing between the null check and the call reassigns `webView` or `ll_loading`, so reading the field directly is the same. In `onDestroy`, the later lines already go through `this.webView` for `getParent` and `removeView`, so using the field for the check and `loadUrl` makes the method consistent. In `onClickView`, the `mode` field is read up to three times instead of once. `sendBackKey` runs only after the last comparison, so the value cannot change partway through the chain, and the branches stay the same.

In `shouldOverrideUrlLoading`, calling `WebViewBaseActivity.this.startActivity` and `WebViewBaseActivity.this.setupPage(WebViewBaseActivity.this.titleRes, str, 3)` directly reads more clearly than a one-off alias. It resolves to the same outer instance. The `tel:` and `http` checks and the `return true` stay as they are.

I am keeping this to a tidy-up inside this one file and not going further. The inner classes reach into outer fields like `titles`, `titleIndex` and `titleTv` through `WebViewBaseActivity.this`. Those could be shortened, or the index bookkeeping moved into a helper. That would mix a behaviour-neutral clean-up with a real refactor and make review harder. No other file needs to change. Method signatures, field names and the `@OnClick` binding on `class_back_layout` are untouched.

There is no logic to unit-test here. What matters is that the class still compiles with the casts gone, which confirms the `titles` element type and the overload choice. A manual run should cover the main paths. A JS alert should show with no title and dismiss on "确定". Page titles should update as pages load and revert on the back key. The back layout should behave the same for each mode value. `tel:` links should open the dialer. Loading should swap visibility between `ll_loading` and the web view. Leaving the screen should not crash in `onDestroy`.